The helper that picks a random colour for image placeholders is named as if it returns a theme colour. That misleads anyone reading the adapters and activities that call it. It should carry a name that says what it gives back, a placeholder colour, everywhere it is used.

In AppUtils, randomThemeColor returns a random entry from PLACEHOLDER_COLORS, and the comment above it already calls it a colour resource for image placeholders. Nothing about it relates to the app theme. The name is the whole problem. Callers such as GridAdapter's Glide RequestOptions, CartListAdapter, HorizontalListAdapter, ReviewActivity, DynamicFragment and the banners and related and recent lists in ProductDetailsActivity read as if they were tinting with the theme. I will rename it randomPlaceholderColor rather than keep the old name as a deprecated alias. It is a static helper inside the app with no outside callers that I know of, so one clean rename is enough.

Behaviour must not change. It still returns a random resource id on every call, so GridAdapter still gets a fresh colour per bind, and the comment there needs the new name. The drawable helper that returns a transparent ColorDrawable when hidePlaceholderColor is set calls it too and must be updated. I still need to search for other callers before building. Compiling is the real test, plus a check that the returned id is always in PLACEHOLDER_COLORS.